ActionToCamera3 and the other promo navigation actions still override actionId through an old getter-method form, and an unsupported CameraTarget is rejected through a ResultDispatcher helper rather than an explicit throw. I want them aligned with PromoActionSource's property-style actionId and a direct, visible exception, so they compile and behave consistently.

Right now ActionToCamera3 overrides getActionId() returning R.id.action_to_camera. The sibling actions ToVoiceChatFragment and ToCameraNavAction are moving to an overridden actionId property with a getter, so PromoActionSource probably exposes actionId as a val now, and the old function override would no longer match. I'll switch to a property with a custom getter, keeping the same resource id. A custom getter rather than a stored val keeps the class's constructor properties unchanged, which matters for a data class. Its equals, hashCode and toString stay the same.

In toBundle, the branch for a CameraTarget that is neither Parcelable nor Serializable calls ResultDispatcher.throwUnsupported. I'll throw UnsupportedOperationException directly with the same message, as in ActionToCamera. That makes the failure explicit to the compiler and drops the dependency on that helper. Whether ResultDispatcher.throwUnsupported is still used anywhere needs a look. A test should check that actionId equals R.id.action_to_camera and that the target key is written as Parcelable or Serializable.